The brand list adapter has fallen out of step with the carousel adapter, which now publishes its product-tap events on `eventSubject`. The carousel and dismissible-banner view holders also subscribe `systemEvents` to itself. A brand list row whose carousel or banner model is missing can end up bound with nothing to show. Carousel taps must still reach the list's result stream, and rows without a model should simply be skipped.

In `onCreateViewHolder`, the carousel holder subscribes `resultSubject` to `carouselView.adapter.events`. The carousel adapter exposes its taps as `eventSubject`, a `PublishSubject` fed from `onItemClicked`, so that subscription has to move to `eventSubject`. Both the carousel and dismissible-banner branches also call `systemEvents.subscribe(systemEvents)`. Routing a stream back into itself forwards nothing useful. If `systemEvents` is a subject, it probably loops on the first emission. I'll drop those calls and keep only the `resultSubject` subscriptions: the carousel adapter's subject and the banner's `events`. Whether anything downstream relied on `systemEvents` still needs a look.

In `onBindViewHolder`, I'll read the carousel model from `BrandListItemModel.NewBrandList` and the banner's `bannerModel`, and return early when either is null. That skips binding and listener setup rather than passing a null into `setModel` or `bindBannerModel`. One edge case is a recycled holder that keeps its previous content when the early return fires. Tests should confirm that a carousel product tap arrives on `resultSubject`. They should also check that binding a row with a null carousel or banner model neither throws nor sets a dismiss listener.